Toast messages throughout the app are shown and dismissed through a helper class named z0.a.a.a, with methods f and c. Nobody can tell what these calls do at the call site. The helper should get a readable name and readable method names so that callers, and the UI tests that inspect the current toast, are easy to follow.

In this runnable, run() hides the progress indicator through NewPatternActivity.hideProgress and then calls z0.a.a.a.f with the activity, R.string.msg_change_theme_failed and 5. After that it finishes the activity. The helper works fine, but the package and method names say nothing. The same f call shows the failure toasts in the delete listeners, the permission request and the network-error paths. Its c method closes the message in the DismissRunnable classes and in UnlockPatternListener.onPatternReset. I'll rename the class to messages.MessageHelper and call the methods show and dismiss.

I prefer renaming the class everywhere over keeping a thin wrapper that forwards to z0.a.a.a, because a wrapper would leave two names for one thing. Nothing changes in behaviour. The arguments stay the same, including the trailing 5 here. The order also stays the same, so the activity still finishes after the toast is queued. GroupLockTest reads the static field current, so the class needs to keep that field under the same name, and that test should still read the toast text. Every remaining reference to z0.a.a.a in the project still needs a search.